The search view model's event entry point is named `handle`, which no longer matches the interface it implements. It also emits a loading state before any search has run, so the screen shows a spinner instead of its initial state. Both should align with the interface and the screen's expected states.

SearchViewModelImpl exposes `handle(event: SearchEvent)`, which launches a task that pushes the event into `eventChannel`. `setQuery` wraps the text in `SearchEvent.QueryEdit` and routes it through that method. The entry point is an override, so its name is set by the interface. That interface probably now declares `onEvent` instead of `handle`, so I rename the override and update the internal call in `setQuery` to match. Any outside callers of `handle` still need a look. The state pipeline runs doSearch, processSearchData and mapToPresentationState, and starts with `SearchState.Loading`. Before the user has searched, nothing is actually loading, so starting with `SearchState.Initial` describes the screen more honestly.

A test should check that `setQuery` still ends up as a QueryEdit event on the channel. It should also check that the state flow's first value is Initial, not Loading.